PracticeExamCreator can only be built from a PracticeExamClickListener. It pulls the fragment, lesson name, lesson code and exam type out of that listener. That ties exam creation to one click path and makes it awkward to start a practice exam from anywhere else, or to test it. Exam creation should take just the data it needs, directly, and the stored exam record should stay the same.

Right now `run()` reaches back into the `PracticeExamClickListener` for everything. It calls `getFragment()` to get the realm and `getRandomString`. It calls `getLessonName()`, `getExamType()` and `getLessonFirstFourCharacters()` once for the realm query that counts existing exams, and again when filling the new `WPracticeExams`. The creator only needs four values plus the random question array, yet it depends on the whole listener. I'll replace the listener with constructor parameters: the `LessonDashboardF` fragment, `lessonName`, `lessonFirstFourCharacters` and `examType`. I'll keep `fragment` as a property, because the realm access and nonce generation still go through it. Pulling it out into a realm and a nonce supplier would be cleaner, but it is a bigger change than this needs.

The query filters, the examID computed as the count of matching exams, and the other fields (year "N/A", 20 remaining questions, 1200.0 seconds) must stay exactly as they are. Call sites that construct the creator from a listener probably need updating to pass these values, so I should search for usages. A test should check two things: the stored exam carries the passed name, code and type, and its examID equals the number of existing exams that match all three.